TripPlanner has several places that create throwaway local variables that only get used once. Junction selection builds a `set2` only to take its iterator or loop over it, and `routeDirectionBetween` assigns to `sdir` just before returning it. This makes the methods harder to read. Tidy these spots so the code is clearer, with results, return values and junction ordering exactly as they are now.

In three junction-related blocks, the code collects path sizes into `map`, calls `sortKeysByValue(map)`, and stores the result in a local `Set<Integer> set2`. That variable is used exactly once. In two blocks it only feeds `iterator`, whose first element goes into `junction_vl_temp`. In the third it drives a for-each that adds stop names to `filterdJunctionsNames`. `routeDirectionBetween` declares `sdir`, assigns `routeOfInterest.sRouteDirection` to it and returns it right away inside the loop, then sets it to "" and returns it at the end. None of these locals do anything, so I can inline each one: call `.iterator()` straight on the sorted set, loop directly over `sortKeysByValue(map)`, and return the direction or "" directly.

The behaviour has to stay identical. The same set is produced and iterated in the same order, and the first route whose source index is below its destination index still wins. `iterator.next()` still throws on an empty map, as it does now, and I'm leaving that alone because this is purely a readability cleanup. The `Set` import is probably still needed elsewhere, which I'll check. Existing tests on junction lists and `routeDirectionBetween`, including the empty-string case, should pass unchanged.